The ICountTime countdown callbacks are named onTick2 and onFinish2. The "2" suffix says nothing and reads like a leftover, so implementers and callers can't tell what the methods are for. Rename them so the names clearly say they are countdown tick and finish callbacks, across every implementer.

VerifyCodeButton implements ICountTime. In onTick2 it formats the remaining whole seconds (millisUntilFinished/1000, truncated) into the disabled-text string. onFinish2 re-enables the button and sets the enable text. The behaviour is fine. The problem is only the names. The suffixed names probably avoid clashing with CountDownTimer's onTick and onFinish, which CountTimeDecorator forwards from. Plain onTick/onFinish on the interface would be confusing next to those, so I'm choosing onCountdownTick and onCountdownFinish.

This is a pure rename, and the interface contract changes, so every implementer and caller must move together. That means ICountTime itself, CountTimeDecorator (its overrides, the delegate calls, and the anonymous timer routing ticks into its own method), VerifyCodeTextView, and the anonymous implementation inside CountDownView. I also need to update the doc comments that mention the old names. I should still search the project for any other implementers, since an override left on the old name would stop compiling. The PatchProxy indices stay untouched. For a test, I'd check that a tick of 59999 ms still shows 59 and that finish re-enables the button with the enable text.